When no date format has been saved yet, the unit settings dialog does not preselect the expected date format option. A first-time user should see MM/dd/yyyy marked as the current choice, consistent with the app's default date display.

The dialog builds a `stored` array of current values, one per radio group in `GROUPS`, and then walks each `RadioGroup` to reflect the saved setting. For the date group, it asks `settings.getDateFormat(DATE_FORMAT)`, so the fallback for an unset preference is whatever `DATE_FORMAT` holds. That constant sits alongside `FAHRENHEIT` and `HOUR_12`, which look like display values for the other groups. It is probably not the plain default pattern, so a fresh install likely ends up with no date option checked, or the wrong one. What `DATE_FORMAT` really holds and where else it is used still needs a look.

I will pass the literal "MM/dd/yyyy" as the default. I won't repoint or rename the shared constant, because that could affect its other uses. Whoever reads this preference elsewhere should probably use the same default. A test should clear the stored date format, open the dialog, and confirm the MM/dd/yyyy option is checked. It should also confirm that a saved format is still checked as before.